The NamedListSerializer file does not build: it uses DrawableIds and toDrawableIds, but neither name resolves. The serializer needs to compile again and keep its behaviour, writing the converted value through the wrapped serializer, so the project's polymorphic serialization setup builds.

The class is typed against DrawableIds, and serialize calls toDrawableIds(value) as if it were a plain top-level function. Neither name has an import. The types and conversions the code means live in the offers package, as SearchOffersQueryResponse and toHolder. I'll bring them in as import aliases under the names the file already uses. That keeps the class signature, the wrapped serializer type and the comments readable as they stand, instead of renaming everything. toHolder is called as an extension in the sibling ElementListSerializer, so here it becomes value.toDrawableIds() rather than a call with an argument.

Whether toHolder accepts a SearchOffersQueryResponse receiver still needs a look. ElementListSerializer calls it on OfferHandler, so there is probably an overload or a shared supertype. The same DrawableIds alias import goes into ElementListSerializer and the offers strategy files, while the registration module gets its own, different offers aliases. A test should check that serialize emits exactly what the wrapped serializer produces for value.toDrawableIds().